The view-binding classes for our activities each pull their lookup helpers and debounced click listener from different ad-hoc packages (binding, x0, bindinghelper). The listener classes go by different names, and in one case the callback method has a different name too. They should all use ButterKnife's own internal helpers, the same as the Unbinder they already implement. In select2Activity's binding, the print button is looked up as optional, but its click listener is then attached without a null check. A layout missing R.id.print would fail with an unhelpful null dereference instead of a clear missing-view error, as selectActivity already gives.

The select2Activity binding imports DebouncingOnClickListener and ViewUtils from a local binding package and fills adView, categoryList, toolbar, textView and share with ViewUtils.findRequiredViewAsType. For print it calls ViewUtils.findOptionalView, casts the result to ImageView and stores it in printView. It then calls setOnClickListener on that view directly. The comment admits the contradiction: the lookup tolerates absence, but the next line assumes presence. If the layout ever lacks R.id.print, the failure is a plain NPE rather than the descriptive exception a required lookup raises.

The sibling bindings are drifting the same way. selectActivity uses x0.DebouncedClickListener and x0.ViewUtils. tahsilActivity uses binding.DebouncingClickListener. districtActivity uses bindinghelper.ViewClickListener, whose callback is handleClick instead of doClick. Since every class already implements butterknife.Unbinder, the cleanest fix is to point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I won't add yet another shared helper. districtActivity's override gets renamed to doClick to match. selectActivity also gains an unbind that clears its fields and detaches the listener from sourceView.

In this file I switch the imports and replace ViewUtils with Utils throughout. I make print a Utils.findRequiredView lookup, mirroring selectActivity, and keep the castView step and printView assignment. The field description strings stay as they are, so error messages don't change. One thing still needs a check: whether any layout that inflates select2Activity genuinely omits R.id.print. If one does, it will now throw at bind time, and the fix belongs in that layout. Making print nullable everywhere would be the wrong answer.

A test should inflate select2Activity's layout and bind it. It should confirm that all six fields are populated and that clicking print calls onViewClicked once, with rapid repeat clicks debounced. Binding against a view tree without R.id.print should throw the required-view exception that mentions "field 'print' and method 'onViewClicked'", not an NPE. Calling unbind should null the fields and detach the listener.